Each vendor push channel (Honor, Huawei, Vivo, Oppo, Xiaomi) handles a fresh token or a registration failure in its own way, under its own method name. The caller that starts a refresh cannot learn the outcome. Every channel should hand its token or failure back to that caller in the same way.

Today the Honor manager reacts to a non-empty token from getPushToken by calling saveToken. When onFailure fires, or when starting the request throws, it calls recordError. The other channels each use their own names: Huawei uses saveToken and recordError, Vivo and Xiaomi use updateToken, and Oppo uses saveRegisterId. So nothing shared tells the caller what happened. The base class is being rebuilt so that the refresh carries a PushTokenListener. reportToken and reportError forward to that listener, so Honor needs to call those instead.

I keep the guards as they are. An empty or null token is still never reported, and both error paths, the callback failure and the thrown Throwable, still report and log. The listener is whatever the last refresh set, and it may be null. In that case reporting does nothing. A test should check that a non-empty token reaches onRegisterSuccess, that an empty one is skipped, and that both failure paths reach onRegisterFailure.